The SQL date adapter talks to Gson's JsonReader and JsonWriter through short, unclear method names (b0, T, Z, w, v, O) and a magic number 9 standing for a null token. Nobody can tell what it does without checking each call. It should read and write SQL dates through Gson's ordinary, readable API, with the same behaviour, so it stays maintainable alongside the other adapters and API interfaces.

Right now `SqlDateAdapter.read` checks `in.b0() == 9` to detect a JSON null, consumes it with `T()`, and otherwise pulls the text with `Z()`. The parse error message appends `in.w()` as the path. `write` calls `v()` for null and `O(...)` for the formatted string. From the comment on the 9 and how these calls are used, they probably correspond to peek/NULL, nextNull, nextString, getPreviousPath, nullValue and value. I map them onto those names and add the `JsonToken` import so the null check compares against `JsonToken.NULL` instead of a raw integer. I'm not wrapping the calls in a helper or keeping the old names. The point is that the adapter reads like ordinary Gson code, matching the `SqlTimeAdapter` update and the Retrofit/Gson renames in the API interfaces.

The logic stays as it is. Parsing still happens under `synchronized (this)`, and the format's time zone is still restored in `finally`, so a failed parse leaves it unchanged. The `JsonSyntaxException` text keeps its wording. Only the path source is now named `getPreviousPath()`. Tests should pin down a few things. A JSON null reads to null and writes as null. A valid date round-trips through `format`. A malformed string throws `JsonSyntaxException` whose message includes the input and the path. After a failed parse, the format's time zone equals what it was before.